Every Robolectric screen test repeats the same setup method that calls Replies.onMainThread(). A new test class that forgets it behaves differently from the rest. Main-thread replies should be the default for all screen tests, with no per-class boilerplate.

Today each screen test class, including FoodItemListTest, TrackWorkoutTest, RecipeDetailsTest and the community and workout tests, has its own @Before setUp whose only job is Replies.onMainThread(). That is probably what makes stubbed replies arrive on the main thread, where the activities and adapters expect them. The call is copied into every class, along with the org.junit.Before import. Nothing enforces it, so one missed class quietly runs with different reply delivery.

A shared base class or a JUnit rule would still need every class to opt in. So I plan to apply the setting once, in shared test infrastructure that runs before each test, probably where Replies or AppHarness already resets state. Then I delete the per-class setUp methods and their now-unused Before imports. I still need to check two things. First, that the default is reapplied for every test and does not leak between tests. Second, whether any test relies on off-main-thread delivery, since it would then need an explicit opt-out. The existing suites, such as the food item list showing and deleting master items, must pass unchanged without their own setUp.